When a registered player creates a match between two teams he made himself, he plays for both sides, so the match should be listed under 我的比赛's 参与 tab. Today that is not covered: the match-creation test only picks two made-up team ids and checks that the followed match appears in 我的比赛's opening view. The 参与 view is never opened. We want the organiser's own teams to be used and the match to show in both places. Otherwise a player cannot find, under 参与, the matches he is actually taking part in.

Today `submit` does five things in one helper. It registers the phone with "secret88", seeds `GlobalData.myUserInfoDTO` with a blank `Player`, opens `CreateMatchActivity`, fills the form and submits it. The happy-path test passes the literal team ids 501 and 502. The test then follows the form into `DirectBroadcastingRoomActivity`, waits for `match_entering`, presses `match_favorite`, opens `MyMatchActivity` and waits for "周末友谊赛". Those ids are not tied to any team the user belongs to. So the test can say nothing about whether the organiser counts as a participant.

To cover participation, the two teams have to be real teams created by the same user who then creates the match. That means registering has to happen before the teams exist. I am moving `screens.register` out of `submit` and into each test. `submit` shrinks to the name plus the two ids.

I could seed memberships for fixed ids in whatever fake backend the tests use, but that would test the seed more than the app. Going through the app's own flow makes the membership exist the way a user would create it. A small helper does this: it opens `CreateTeamActivity`, types the name into `team_name_et`, clicks `complete_btn`, and waits for the share screen that creation starts. It reads the new team's id from the "id" long extra of that intent. Both tests open the form as a freshly registered user.

The refusal test keeps 503 against 503. The "请选择两支不同的球队" toast is the form's own check, and no started activity is expected, so real teams add nothing there; it only needs the explicit register call now. One edge case: if the share screen ever stops carrying "id", `getLongExtra` returns 0 for both teams. The happy path would then fail on the same-team refusal instead of passing quietly, which is an acceptable failure signal.

After the existing check in 我的比赛, the test clicks `second_rb`, the 参与 tab. It gives the clock 50 ms with `AppTestSupport.advance`, then asserts "周末友谊赛" appears again. That pins down the organiser being treated as a participant of a match between his own teams. If the app does not already load participated matches for this user, the app side needs work as well, and I still need to look at how `MyMatchActivity` fills that tab. The comment on the test should state this expectation.